The clock views still format temperatures through an unclearly named helper in the `android.support.v4.media` package, `b_2.z`. They also depend on the battery type by its old name. Both should move to the project's proper temperature formatter and battery state type, so every clock face, including the wallpaper surface view, builds against one consistent set of types and shows temperatures identically.

Right now the wallpaper clock surface view keeps its `battery` field as the older battery info type, and `updateBattery` takes that same type. It also builds the weather text by calling `android.support.v4.media.b_2.z(temperature, unit)`. That name says nothing about what it does, and it sits in a support-library package it doesn't belong to. The other clock views (FlipClockBigView, StandbyClockSmallView, StandbyClockBigView, AlwaysDisplaySmallView, FlipClockView3) are moving to `BatteryState` and the project-level temperature formatter. If this view stays on the old names, the build breaks or two parallel types hang around.

I'll swap the import, the field type and the `updateBattery` parameter to `BatteryState`. Temperature will go through `TemperatureFormatter.format` with the same `temp` and `AppSettings.temperatureUnit()` arguments, so the formatted string should be unchanged. The cache check against `weatherText` then still avoids redrawing the bitmap. Any callers passing battery data into `updateBattery` still need a look to confirm they supply the new type. A test should check that the formatted temperature for a few values and both units matches what the views showed before, and that a null battery still recycles and clears `batteryBitmap`.